Across the UI models, result codes from the SDK callbacks are compared against bare numbers such as 2000 for success. The code 2002 is also returned directly when a voice-to-text request has no manager or an invalid path. These magic numbers are hard to read and easy to mistype. They also drift from the library's own definitions. Comparisons should use the shared named result codes so their meaning is clear and consistent.

In this contacts model, three callbacks compare their code against the literal 2000 before acting on the reply. The unblock reply removes the row by its tag only when the code is 2000 and the data succeeded. The group load replaces the group adapter's rows on 2000. The other list load replaces its adapter's rows when the code is 2000 and the adapter is not null. The same literal appears in many sibling models. These include session settings, friend choosing, report input, the plugin card opener, voice recording and add-friends. Voice recording also returns 2002 for invalid parameters. I want every one of these to refer to the existing `Code` class in `com.lanritra.api`, using `Code.CODE_SUCCEED` and `Code.CODE_PARAMS_INVALID`.

I am not adding a local constant per model, because that would just move the duplication around. This is meant to be a pure readability change. Behaviour stays identical only if `CODE_SUCCEED` really equals 2000 and `CODE_PARAMS_INVALID` equals 2002, so I still need to confirm those values in `Code`. The voice model's `switch` needs a compile-time constant in its case label. That means the field has to be a `static final` primitive, which should also be checked. Each file needs the import. Comments that mention "2000" can stay as they are.

A good check is to search for leftover raw 2000 or 2002 comparisons in the other files that change. Existing behaviour tests should keep passing unchanged: success removes or replaces rows, and non-success leaves them alone.